The CartManager interface no longer matches how callers and the implementation work. Cart data is read through a nullable getter, `updateCart` refuses a null response even though callers can end up with one, and the interface still declares voucher and item removal operations that nothing should rely on. The contract should state what it really offers, so callers are not misled.

Today `getCartLiveData()` returns `LiveData<CartResponse>?`, so every observer has to handle a null that the manager probably never gives back. I'm making it a non-null `cartLiveData` property, in line with the existing `cartResponse` and `voucher` properties. `updateCart` takes a non-null `CartResponse`, but `CartManagerImpl` passes `voucherResponse.cartResponse` in the apply-voucher path, and that value is nullable (`voucherResponse?.cartResponse?.cartError`). So I'm widening the parameter to `CartResponse?` rather than forcing unwraps at each call site. The implementation then has to decide what a null means. Probably it should clear the cart state, the same way the sku map is rebuilt from `cartResponse?.cart?.cartItems`.

I'm also dropping `removeVoucher(voucherCode)` and `removeItem(position)` from the interface. The `VoucherApiImpl.removeVoucher` rework suggests voucher removal now goes through other code, but I still need to check every caller and the override modifiers in `CartManagerImpl`. Tests should check that a null passed to `updateCart` leaves the cart in a consistent state and that `cartLiveData` is always available.